The base module has moved the station model to a new package and renamed the railcard utility, including the method that reports how many railcards are downloaded. The main search fragment still uses the old names, so it no longer builds. It needs to build again, and its railcard entry must still show or hide based on the downloaded count.

TPMainSearchFragment imports TrainPalStationModel from com.eltatro.base.db.model. For the railcard entry, it returns early if rcListEnter is null. Otherwise it calls GarvoriaUtil.getDownloadRailcardsSize() and hides the entry when the result is <= 0. The comment there notes that the click listener is still set even when the entry is hidden. Neither the old model path nor the old utility name resolves any more, so I'm updating this fragment along with the other callers. I'm not adding a typealias or a forwarding shim in the old package. Every other caller is already moving to the new import, so a leftover alias would only keep two paths alive.

The replacement for the size call is GarvoRiaUtil.getGarvoRiaCount(). I still need to check that it returns the same thing, the number of downloaded railcards, and not something broader such as all GarvoRia records. The <= 0 check drives the entry's visibility, so a different meaning would quietly change what users see. I'm keeping the zero case and the null early return as they are. A test should cover three cases: the entry is hidden when the count is zero, it is shown when the count is positive, and the early return still applies when rcListEnter is null.